When the PDF fragment opens a document asynchronously, the scheduler priority is given as a bare literal 5 in two places. Readers cannot tell what that number means or whether it was chosen on purpose. The priority should be expressed in a self-explanatory way, so its intent is clear and the two load paths stay consistent.

The fragment has two async load paths. One opens from a dataProvider when documentUris is null, passing the first password or null. The other opens from a list of URIs with a password. Both call subscribeOn with a scheduler made by ServiceLocator.getUtilities().schedulers.get().createSchedulerToPriority(5), then observe on the Android main thread. The 5 is a magic number. It matches Java's Thread.NORM_PRIORITY, so it almost certainly means "normal thread priority", but nothing in the code says so.

I'll replace the literal with Thread.NORM_PRIORITY at both call sites. That constant is 5, so behavior does not change. It is clearer than adding a local constant, because the value is exactly what the JDK already names. createSchedulerToPriority probably passes the value through as a thread priority, which I should confirm, since a different meaning would make the JDK constant misleading. No other code needs to change. A test is hardly warranted; at most, one could check that the scheduler's threads run at NORM_PRIORITY.